The payment-flow ViewModel factories hold their dependencies through a project-local PresenterProvider. It is imported from different packages in different factories (providers in some, inject in others). That makes this code depend on a nonstandard wrapper instead of the standard injection contract. PaymentGraphViewModel_Factory is one of these factories, alongside the payment, success and fail result factories. It should accept and store standard javax.inject providers like the rest of the injection code. The behaviour of get(), create() and newInstance() must stay the same, so the dependency graph can hand these factories ordinary providers.

Today PaymentGraphViewModel_Factory stores four raw PresenterProvider fields: router, payment interactor, restart-payment handler and Metrica. It takes them in that order through both the constructor and the static create(). In get() it resolves each one and casts the result to FullscreenRouter, PaymentInteractor, RestartPaymentHandler and Metrica before calling newInstance(). The only coupling to the odd wrapper is the import of providers.PresenterProvider and the declared types. The call pattern is just get() plus a cast. Swapping the type for javax.inject.Provider therefore leaves the body untouched.

I could add type parameters here, as PaymentViewModel_Factory already does with Provider<StoreConfig> and similar. I'll keep the raw form instead, to limit this to the type swap and match the sibling result factories, which stay raw too. The existing comment still holds. All four parameters share one raw type, so a swapped argument order compiles and only fails with a ClassCastException in get(). Nothing null-checks the providers either, so a null one fails at get(). I leave both behaviours as they are for this change, but they are worth revisiting.

The same swap has to happen in every factory that imports PresenterProvider, whether from providers or from inject. It has to cover fields, constructors and create(), otherwise the graph will not link. Callers that build these factories, probably the Dagger component or module code, still need a look to confirm they pass javax.inject providers. A test should build the factory from four plain providers that return stubs, then call get(). It should check that a PaymentGraphViewModel is built without a ClassCastException, which confirms the argument order and the casts line up.